RemoteConnectionPool holds an application name and an attempt count that are set through setAppliParameters but used only in one trace message. Nothing else uses them, so they are dead state that misleads readers. Remove them, keeping the pool's behaviour and its public setter signature unchanged.

Right now setAppliParameters copies application, timeOut and attempts into fields. Only _timeOut is probably read elsewhere in the pool. Within this class, _application and _attempts are read in a single place: the trace line written when a new connection is created for a key, which prints the application and the number of attempts. No connection logic depends on either value. I am removing the two fields and shortening that trace message so it names only the key.

I am keeping the setAppliParameters signature, unused parameters included, so that existing callers still compile. That avoids touching every call site. Later, though, I should check whether any caller passes these values expecting them to matter. The only visible difference is the trace text, so a test should not depend on the old wording. This is part of a wider cleanup that also drops the unused getContentType from IWsRequest and its implementations.